The login path names its error-carrying response `cr` and stores the server's error in a field called `errorCyb`. Neither name says what it holds. They make the login code harder to follow, so they should be renamed to say plainly that they hold the server's error, with no change in behaviour.

In `loginReq`, the local `cr` starts as null. It is only assigned a new `VallavikResponse` carrying `resp.getError()` when a response reports failure, in either branch. It is then returned, so callers read non-null as "login failed, here is why". `LoginAsyncTask` receives it into another local `cr`, copies the error into `errorCyb`, and exposes that field through `getError()`. The name `cr` gives no hint of that contract, and the meaning of `errorCyb` is unclear.

I'll rename the local to `errorResp` in `loginReq` and in the async task's caller, and the field to `serverError`. Changing the return type or splitting it into a separate result class would be a bigger change than the naming problem calls for. `getError()` keeps its name and signature, so outside callers are unaffected. No test can tell a pure rename apart, but a login test that checks null on success and the error on failure would still hold.